When the order screen's view is rebuilt, its tab strip and pages break. This happens when the fragment is detached and attached again, and when the hosting activity is recreated. Tabs should appear exactly once, five of them, and the pager should still show its pages, so the screen keeps working after configuration changes or fragment navigation.

OrderFragment's initViewPager appends OrderListFragment instances and their titles to the fragments and titles lists every time it runs. When the view is recreated while the fragment instance survives, as with detach and attach, those lists keep their old entries and grow. The tab count then doubles. The pager adapter is a FragmentStatePagerAdapter built on the activity's support fragment manager. That manager is the wrong owner for pages nested inside a fragment. The activity manager probably holds on to or restores the page fragments separately from the view that shows them, so after a rebuild the pager can end up with no visible children.

I'll clear fragments and titles at the start of initViewPager so each view build starts fresh. I'll also switch the adapter to getChildFragmentManager so the pages are scoped to OrderFragment's lifecycle. I prefer this to guarding initialization with a "built once" flag, because the new view and the new manager both need freshly wired pages. The test runs a detach and attach, then an activity recreate that looks the fragment up by its tag. Each time it asserts five tabs and a viewPager child count above zero.